The send-order and order-status stores ask the order info repository for an order's status, its payment status, and to save the order id, using names the repository doesn't offer, so they don't build. The repository should answer those calls. An order the server doesn't return should come back as an error, not as empty data.

OrderInfoRepository already exposes checkOrder and saveLastOrderId. It also has a default method that turns a null count into Success(0). The stores, though, call getOrderStatus, getPaymentStatus and saveOrderId. I could rename the existing methods, but that would touch every implementation and any other caller. So I'm adding thin default methods in the interface that delegate, which leaves implementations untouched. A payment check is the same order check, so getPaymentStatus just forwards to getOrderStatus. saveOrderId forwards to saveLastOrderId.

The real decision is what to do when checkOrder succeeds with null data. A status poll can't act on a null order. I'm turning it into Failure(ErrorType.EMPTY_DATA, "Заказ не найден"), while an existing Failure passes through unchanged. This probably means a missing order now counts toward the store's failed-status counter. I still need to check that EMPTY_DATA is the right error type here.

Tests should pin down three things. Null data gives that failure with that message. Non-null data comes back as a Success with the same DTO. An upstream Failure is returned as is.